The payload-type switch in UILogUtil matches on bare numbers (265, 269, 272), so nobody can tell which payload each case handles without looking the codes up. Each case should name its payload type so the type code and the payload cast clearly belong together.

Right now the switch on p.getPayload().getType() branches on the literals 265, 269 and 272. It casts the payload to IWebLinkPayload, IPublicNotifyPayload or ICustomPayload depending on the case. The comment already warns that a code paired with the wrong payload class throws ClassCastException. That makes the bare numbers risky, because a typo or a renumbering would go unnoticed until a cast fails at runtime. MsgTypeUtil is being moved to the named codes in PayloadTypeDef at the same time, so I'll use PayloadTypeDef.WEB_LINK, PUBLIC_NOTIFY and CUSTOM here too, and the two utilities will read the same way.

Behaviour must not change. That only holds if those constants really equal 265, 269 and 272. They also have to be compile-time constants so they stay legal as case labels, and I still need to confirm both. The import of PayloadTypeDef probably needs adding to this file as well. A test should feed one payload of each of the three types and check that businessSource comes out as before.